Several Volley callbacks and click listeners carry dead statements. These include local copies of tags and default values that are never read, and `toString()` calls on exceptions whose results are thrown away. Some also use bare numbers where named Android constants belong. The noise hides what the code actually does and makes the fallback chains hard to follow. It should be cleaned up without changing any behaviour.

In `WhatsappOpenClickListener.onClick`, the code copies `profileOtherActivity.tag` into a local `tag` that is never used. Each `ActivityNotFoundException` catch (`gbWhatsappMissing`, `whatsappMissing`, `businessMissing`, `dialerMissing`) calls `toString()` and ignores the result. None of these have side effects. The fallback order of the shown branches must stay exactly the same: com.gbwhatsapp, then com.whatsapp, then com.whatsapp.w4b, then the tel: dialer. The innermost catch stays empty, so with no dialer the tap still does nothing. I will only delete the dead statements. I will not restructure the nested tries into a loop over package names, because that would risk reordering the fallbacks or changing which exception is caught at each step.

The same pattern appears in other callbacks. `WhatsappNumberCallback`, `CountryCodeListener` and `PurchaseAndUniversityCallback` hold unused `DEFAULT_VALUE`/`TAG` locals and discarded `toString()` calls. There are also spots where literals should become `Toast.LENGTH_LONG` and `View.GONE`, and a redundant `RequestBuilder` cast before Glide's `into`. Once those locals are gone, I should check whether `tag` and the `DEFAULT_VALUE` fields are still referenced anywhere. Comments that explain the literals need updating as well. There is little to test beyond confirming that each intent fallback still fires in the same order and that toasts and visibility behave as before.